Two ad helpers misbehave in ways a game using them can hit. When a banner built in code, not from an XML layout, fails to load, the retry builds a default banner, but the layout still holds the dead one, so no banner ever appears. Asking an interstitial whether it is loaded straight after building it, before the UI thread has created the ad, crashes instead of answering "not yet". Both should work, and the launcher tests should cover them. The tests should also confirm that looking up resources by name works for drawables, not only strings.

When a banner fails for the first time, `AdViewNew` retries with the default banner id. If the banner came from a layout id, the retry goes back through `createAdView` with the same `adView`. An AdView takes its size and unit id only once, so the retry needs a fresh `new AdView(mActivity)` before it re-enters. If the banner came from `createAdViewWithoutXml`, the retry builds a fresh, unattached view and hands it back. The caller, though, has already added the failed view to its layout and keeps no reference to the new one. So the slot stays empty.

The caller cannot do the swap because it never sees the retry, so the helper has to. Before the retry I keep the failed view and its parent. Afterwards I put the new view at the same index with the failed view's layout params, so the page layout does not move. If the failed view was never attached, the parent is null and I just return the new view, as happens today. A failure during the retry reaches the error handler with errorCount 2 and stops there, so nothing loops. The javadocs on the constructor and on `createAdViewWithoutXml` need to say that a retry replaces the view in its layout.

For `InterstitialNew`, the constructor posts creation to the UI thread, so `interstitialAd` can still be null when it returns. `showInterstitial` and `loadNewInterstitial` already guard against that, but `isLoaded` dereferences it, including in its log line. I could make `isLoaded` wait for the UI thread, but that would deadlock when it is called on the UI thread. An ad that does not exist yet really is not loaded, so `isLoaded` should return false when `interstitialAd` is null, and the `createInterstitial` doc should be updated to match.

For the tests in `AndroidLauncherTest`, the banner case builds a `FrameLayout` and adds a banner from `createAdViewWithoutXml` with an empty unit id, which fails. After `Launched.idle()` runs the queued work, the test checks that child 0 of the layout is the fallback: it has one child, probably what the test AdView adds once it loads, and it is VISIBLE. The interstitial case builds an `InterstitialNew` on a separate thread and joins it. Then it checks that `isLoaded()` returns false before the UI thread has run, which also shows it no longer throws. `a3` needs `throws Exception` because of the join.

I also want `ResourcesHelper.getResourceIdWithString` with `TypeR.DRAWABLE` and "notif" to return `R.drawable.notif`. Then the same name lookup used for achievement strings is pinned for drawables too. Whether that helper needs its own change still needs a look.